The Robolectric job tests repeat the same polling logic. FlipJobTest and CropJobTest both spell out the rename dialog's Next step by hand: get the latest dialog, wait for its binding, tap Next, then wait for the next started activity. Other tests run their own idle-and-sleep loops with different bounds. I want one shared way to wait, and one shared way to confirm the rename, so the tests stay short and consistent.

Right now FlipJobTest casts ShadowDialog.getLatestDialog() to RenameDialog and waits with idleUntil until its binding is non-null. It then clicks btnNext, waits until shadowOf(activity).peekNextStartedActivity() is non-null, and asserts the class name of nextStartedActivity. CropJobTest has that same block almost word for word. Elsewhere the waiting is ad hoc. PushJobTest and StartJobTest use repeat loops around idleFor(250ms). ShareJobTest has a private idle helper that gives up silently after 80 tries. JobRun has its own until with a 60-second limit. Loops that give up silently let a test carry on with null and fail later with a less clear message.

I'm putting a confirmRename(activity) helper next to idleUntil in the shared test utilities. It does the dialog steps and returns the started Intent, so each job test becomes a single assertion on its component. I'll also replace the other loops with idleUntil. JobRun.until goes away, and nextScreen in StartJobTest returns a non-null Class. Then every wait throws on timeout instead of ending quietly. The unused imports (RenameDialog, ShadowDialog, shadowOf, Looper, Duration) come out of each file. The tests should still assert OutputActivity, the saved file's size, and PickerActivity as before. Only the waiting mechanism changes.